Several tests in the draw activity test class begin with the same three-step setup. Each one skips the exercise to simple drawing mode, traces the letter, then skips on to full drawing mode. The private helper that traces and grades a letter also repeats these steps. Because the setup is copied in four places, it is hard to read what each test is really about, and a change to how the drawing mode is reached would need four matching edits. The tests should share one definition of this setup while keeping their behaviour exactly as it is.

Right now the tests aWrongDrawingIsGradedWrongAndItsCorrectionMovesItsEndsOntoTheLetters, reloadErasesAndShowsTheExerciseAndOkGrades and popupHintsShowWhileFewerThanFiveLettersAreOpen each open 'A' and then write out the same steps by hand. They call skipExerciseTo(DrawState.State.DRAWING_SIMPLE), then trace(sign('A')), then skipExerciseTo(DrawState.State.DRAWING). traceAndGrade runs that same sequence for its letter, traces the sign a second time in full mode, and returns awaitGrade(). The duplication is the only problem. None of these tests is wrong.

I'll pull the three steps into a private helper that takes the letter and returns nothing, named for what it does: it traces in simple mode and then waits for full drawing mode. traceAndGrade becomes that helper followed by the second trace and awaitGrade, so its steps and their order stay exactly the same. I could have let the three tests call traceAndGrade instead, but that traces in full mode and waits for a grade. These tests need to draw their own strokes in drawing mode and check things before any grade exists, such as the H shape, the shape-list count and the gray pixels. So the helper has to stop right after the transition to DRAWING and leave full-mode tracing and grading to the caller.

Nothing outside this test class changes. There is no new test to write. What needs checking is that every rewritten test still passes with the same assertions, since each call makes the same calls in the same order as before. The javadoc on traceAndGrade still holds. The new helper gets a short comment saying that it traces the letter in simple mode and then waits for the full drawing mode.